When more than one loading screen (or other screen fragment) exists at once, they share one view reference, so one instance can act on another's view. Tearing a loading screen down also wipes every sibling view out of its container. Each fragment should manage only its own view.

Right now LoadFragment keeps rootView in a static field. Every instance that inflates overwrites it, so it always points at the most recently inflated loading view. In onDestroyView, an older instance then finds the parent of a view that isn't its own. It also calls removeAllViews on that parent, which clears every child, including views that belong to other fragments in the same container. PageFragment and RecentAlertsFragment have the same static-field pattern, and RecentAlertsFragment has the same removeAllViews call.

I'm making rootView an instance field, so each fragment detaches its own view. I'm also switching to removeView(rootView), so only that view leaves the parent and siblings stay put. Keeping the field static and only narrowing the removal wouldn't be enough, because the wrong view would still get removed. Any code that reads LoadFragment.rootView statically has to change to use an instance, so that still needs a look. A test should show two instances at once and check that destroying one leaves the other's view attached and unaffected.